The Robolectric launcher test walks through an app's screens, but it has two problems when the app opens other screens. First, when an activity fires an intent with no explicit component, such as a share or view intent meant for the system, the settle loop crashes on a null component. It should instead report that the app asked the system for something and carry on. Second, the set of windows it shows for the current screen is picked by list position, so earlier screens or stray windows can leak in or be cut off. It should show every visible window except those of screens already left behind.

Right now `settle()` idles the main looper and pulls the next started activity from the shadow of `current`. It then calls `Class.forName(next.component!!.className)`. An implicit intent, such as one handed off to the system, has no component, so the double-bang throws and the whole launch run dies. I take the component into a local. If it is null I print the intent, marked as a request to the system, and return from `settle()`. Nothing in the app can be built for it, and the current screen stays put, which matches what a device would show while the app waits.

`roots()` reads `WindowManagerGlobal.mViews` and drops everything before the index of the current decor view. That assumes the window list is ordered exactly by screen. When `indexOf` finds nothing, the value is coerced to 0 and every earlier screen comes back. It also assumes nothing relevant sits before the current window. Slicing by position is fragile. I would rather know exactly which windows belong to screens we moved past. So I keep a `started` list of every activity built, both the first one in `launch()` and each one built in `settle()`. Then `roots()` filters out the decor views of every started activity that is not `current`, on top of the existing `isShown` check. Anything else stays, including dialogs and popups, whatever their order. The fallback to `current`'s decor view on a reflection error stays as it is.

A test should cover two cases. Starting an activity with an implicit intent should log and not throw. After moving from screen A to screen B, `roots()` should hold B's window and any dialog it opened, but not A's.